The boolean parameter of getBitmap carries different names across the camera drivers: bScale, bScaleDown, backgroundThread. This makes it unclear what the flag actually signals. It should carry one name throughout, bForeground, so that readers and driver authors interpret it consistently.

In CameraFritzCamApp, getBitmap takes a boolean named bScale and forwards it to getBitmapMethod. It does so either for the cached _iBitmapMethod, or while trying method 0 and then method 1 until one returns a non-null bitmap. Other drivers name the same argument bScaleDown or backgroundThread. Several drivers branch on it in ways that read more like "is this a live/foreground request" than "should I scale": Foscam9805 routes !flag to the MJPEG still path, and TrendNet Ip110 keeps its stream open only when the flag is true. The naming mismatch is the problem; the behaviour is not.

I am renaming only, to bForeground, in getBitmap and in the calls that pass it on. Inside this file that means the getBitmapMethod calls. Elsewhere it covers getRtspUrl overrides and getScaleState().getScaleDown arguments. I leave logic and values untouched. Whether getBitmapMethod's own parameter and the CameraInterface declaration should be renamed too still needs a look. Since nothing changes at runtime, the existing tests should pass unchanged. At most, a test could confirm that the method fallback order stays 0 then 1.